The test-support ReactHost in our Robolectric tests pulls in the device event emitter interface through a direct nested-type import. That form no longer fits the project, probably because of the React Native version or other files changing alongside it. The fake emitter should keep working unchanged so tests that check emitted JS events keep passing.

ReactHost builds a private emitter as an anonymous object that implements RCTDeviceEventEmitter. Its emit override appends the event name and data to the events list, a CopyOnWriteArrayList of pairs, and then calls the onEvent callback. Right now the interface comes in through an import of the nested type DeviceEventManagerModule.RCTDeviceEventEmitter. The related changes in other files probably need this helper to refer to the interface through its enclosing DeviceEventManagerModule instead. I'd still check why the nested import is a problem, whether that is a resolution issue with the current React Native artifacts or just a matter of matching the style elsewhere.

The least risky fix is to import DeviceEventManagerModule and qualify the interface at the single spot where the object is declared. I won't add an import alias, because it would hide which module the interface belongs to. The emit body stays exactly as it is, so the event order and the callback behaviour do not change. The existing tests that read events should pin that down: each emitted name and payload lands in events in call order, and onEvent gets the same arguments.